On the wallet screen, picking an operator or a region for a prepaid number, and the third path that reloads plans when an operator or region is already selected, shows the progress dialog, but no recharge plans ever arrive. The spinner stays up and the plan list never fills or gets disabled. Plans should load every time a selection changes. The file also has to build against the current helper APIs. Clearing the client key on a forced logout, and the info and recharge-result dialogs, must keep working. Right now the plan lookup is broken for prepaid users.

In WalletActivity there are three places that fetch plans. Two are the prepaid branches of the operator and region selection handlers. The third is the branch that runs when `operatorSelected || regionSelected`. Each one calls `progressDialog.show()` and then writes `new GetPacksWithOperatorRequest(context, selectedOperator, selectedRegion).resultListener = result -> {...}`. GetPacksWithOperatorRequest is an `AsyncTask<Void, Void, String>`. Its `doInBackground` posts the clientKey plus the operator and region to the rechargePlans path. Its `onPostExecute` passes the result to `resultListener` if one is set. The current code builds the task and attaches the listener but never calls `execute()`. So no request goes out and the listener never runs. That listener is what parses the plans, or calls `disableRechargePlans()` on an empty result, and it is probably also where the dialog gets dismissed. That explains the spinner that never goes away.

The fix is to keep the task in a local variable, `packsRequest`, assign `resultListener`, and then call `packsRequest.execute()`. Order matters here. `onPostExecute` checks for a null listener and would drop the result silently, so the listener has to be set before `execute()`. Chaining `.execute()` onto the constructor would not work, because `execute` returns the AsyncTask, not something I can assign a field on. Passing the listener through the constructor would be tidier, but it changes the request class's signature and every caller. A local variable keeps this change to the call sites.

Each selection builds a fresh task, so the rule that an AsyncTask runs only once does not come into play. Fast repeated selections can still start overlapping requests. Whichever finishes last wins. I am not adding cancellation in this change. The request captures `context`. If the activity goes away mid-request, the listener may still touch views, so that deserves a later look, but it is not new with this fix.

The same file has other call sites that probably no longer match the helper classes. Other classes are moving to new names at the same time, such as `SecureSharedPrefUtil.getUserMobileNo`, `sendGaEvent`, and `Common.isNetworkConnected`. In the forced-logout path, `SecureSharedPrefUtil.writeEncrypted(this, getString(R.string.client_key), "")` becomes `prefs.edit().putString(getString(R.string.client_key), "").commit()`. I still need to confirm that `SecureSharedPrefUtil.getClientKey` reads the stored value in a way that sees this empty string. Otherwise the next plan request would still send the old key. `Utils.showAlertDialog` becomes `Utils.showOxigenDialog` with the same arguments: title, message, and the boolean flag. That covers the logout and error info dialogs, "Recharge Successful!", the failure message, and "Recharge Unsuccessful!".

The surrounding flow stays as it is. `is_logged_in` is still set to false and committed, `Common.keyA` is still cleared in the default preferences, and `getCloseAppIntent()` still follows the non-logout info dialog. The recharge-failure analytics event is still sent before its dialog.

A test should cover each of the three paths. With prepaid selected, choosing an operator should issue exactly one request and call the listener once. A non-empty response should populate the plans, and a null or empty one should call `disableRechargePlans()`. In all of these cases the progress dialog should not be left on screen. A fourth case should check that `resultListener` is attached before the task runs, so a fast response is never lost.